In the backup settings screen, toggling a content-type switch changes the wrong setting. The images switch toggles audio, the videos switch toggles calendar, and so on. Each switch should control its own content type so that users back up what they actually select.

Each switch on this screen gets its listener from bindSwitch, which pairs the preference with a presenter setter through a method reference. Right now imagesSwitch is bound to setAudioEnabled, videosSwitch to setCalendarEnabled, audioSwitch to setVideosEnabled, and calendarSwitch to setImagesEnabled. Only contactsSwitch is paired correctly. So four of the five toggles write to another type's flag, and a user can turn on images and end up backing up audio. The cause is simply mismatched pairs in these calls. The binding mechanism itself is fine, so I'll keep bindSwitch and just give each switch the setter whose name matches it. I'll leave the ordering alone, since the existing comment explains that binding must happen after presenter is assigned.

It's probably worth checking that whatever sets the initial checked state of each switch reads the matching presenter value too, since a mix-up there would look like the same bug. A test should toggle each of the five switches in turn and assert that only the presenter setter for that same content type is called, with the new value.